Many queries are built by passing a bare literal 2 as the query-type argument of createQuery, including the staffing lookup in StaffingFacadeEJB. Readers can mistake it for a parameter count. Every such call should state the query kind by name, with no change in behaviour.

In StaffingFacadeEJB the staffing query compares FROMDATE and TODATE against a window of 15 minutes from the start date. It is created with jdmo.createQuery(sql.toString(), 2). The 2 selects the prepared-statement query type, but nothing at the call says so. Elsewhere the same literal has already been misread: one DAO carries a comment that treats it as a count of two parameters. I will pass JdmoQuery.TYPE_PREPARED instead. Naming the type on JdmoQuery is better than adding a local constant per class, because the meaning then lives in one place for every DAO.

The one risk is a changed value. I still need to confirm that TYPE_PREPARED equals 2. If it does, the SQL, the parameter binding and the rowset handling stay as they are. The same swap goes into the other DAOs that call createQuery. Where createRowset takes the literals 1003 and 1007, I will use ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY and add the java.sql.ResultSet import where a file lacks it. A test should check that the staffing query still binds its timestamps and returns the same rows for a given start date.